The survey list adapter is moving to a Kotlin API where questions, the required count of valid entries and the validation listener are plain properties. The survey screen must keep wiring them up as before, so it stays compiling and behaves the same.

BaseSurveyFragment configures its adapter through setter-style calls. It passes itself to setValidationListener in setup. In setScreenEntry it calls setQuestions with the entry's questions, then setRequiredValidEntries with the parsed "int_ui_requires_valid_entries_count" param. Once the adapter exposes these as Kotlin var properties, Kotlin callers can no longer call setX methods for them. So I assign to validationListener, questions and requiredValidEntries directly instead of adding setter functions back onto the adapter. Adding setters would duplicate the properties and undo the point of the change.

The parsing does not change. A missing params map, a missing key or a non-numeric value all still fall back to 0. The title handling stays as it is. I also need to check every other caller of these adapter setters. BaseMessageFragment now reads the screen entry through presenter.getScreenEntry(), so the presenter's API is probably shifting too and its callers need a look. A test should pin down three things: the questions reach the adapter, the required count covers the fallback cases, and the fragment is registered as the validation listener.